Session and preference access is spread across several differently named helpers, including a SessionPrefs class in X3 used by the music-to-image screen, while other screens reach session data by other routes. The screen should read user data through the same shared preferences handler the rest of the app is moving to. That way cached login and user state comes from one place and stays consistent.

Right now SetMusicToImageActivity imports SessionPrefs from X3 and stores it in its sessionManager field. In onCreate it fetches an instance with getInstance(this.activity), then reads categoryId from the intent (falling back to 0) and calls getUserData() on the session. The same screen-level session access is being moved to AppPreferences in app.banner.handlers across other classes such as MixMediaActivity, BusinessCardCallback and ProfileVisitorsAdapter. Keeping this activity on the old helper would leave it reading from a different source.

The smallest consistent step is to change the field type, the import and the getInstance call, and keep the field name sessionManager so that any other class touching it still compiles. I am not renaming it or wrapping it, because other files probably reference the field directly. I still need to confirm that AppPreferences exposes getUserData() with a compatible return type for userData. The ordering comment also still holds: the instance must be assigned before getUserData is called. A test should check that userData matches what the shared preferences handler stores and that categoryId still defaults to 0.